The boolean parameter of `swapAdapter` in `EmptyRecyclerView` is called `b`, which says nothing about its meaning. Readers must look up `RecyclerView` to learn what it controls. It should carry a descriptive name so the override reads clearly. Behaviour must stay exactly the same.

The `swapAdapter` override currently does three things in order. It moves `adapterDataObserver` from the old adapter to the new one. It forwards the adapter and the flag `b` to `super.swapAdapter`. Then it calls `updateEmptyView`. The flag is only passed through, but its name hides what it means. In `RecyclerView`'s signature it decides whether the views already on screen are removed and recycled during the swap. I'll rename it `removeAndRecycleExistingViews` to match that framework meaning and pass that name to `super`. Nothing else in the method changes, so observer handling and the empty-view refresh stay as they are.

This is a pure rename of a local parameter, so callers are unaffected. There is no logic to test beyond the existing behaviour. The related cleanup in `MeasureActivity` renames its own `b` to `recordedLongEnough`, following the same idea of naming booleans for their meaning.